The fragment that shows the "more questions" web page calls unclear short-named methods, m() and y() on the fragment, and a() on the dialog builder and the dialog. That makes the code hard to read and to build against the standard Android and AndroidX APIs. The fragment should use the normal, readable framework calls. Loading the page, the progress dialog and the error toast and dialog should all behave exactly as they do now.

In this fragment, m() supplies a context in four places: reading the URL string resource, the AlertDialog.Builder, ProgressDialog.show, and the Toast in onReceivedError. y() supplies the resources for the ErrorMsg string. builder.a() builds the dialog, and dialog.a(description) sets its message. Going by how they are used, m() acts as getContext(), y() as getResources(), and the two a() calls as create() and setMessage(). I am replacing each one with its readable equivalent. I am not redesigning anything here, such as moving to a DialogFragment or replacing the deprecated ProgressDialog. Those would change behaviour, and the goal is readable code with the same behaviour. Related fragments that use the same m() pattern, such as the login and register ones, probably need the same treatment. Their Volley imports also need a look.

Some behaviour stays as it is. The error text is still ErrorMsg with the description appended and no separator. The progress dialog is still cancelable. The one dialog is still reused with the title "Error". getContext() can return null if a callback fires after the fragment detaches. That was probably already true of m(), so it is not a new risk, but it is worth keeping in mind. A test should check three things: that the WebView loads the more_quesion URL, that a load error shows the toast and a dialog whose message is the error description, and that the progress dialog closes when the first page finishes.